Logging out from the Customer Support screen's drawer does not fully sign the user out. Once "LOG OUT" is chosen, the screen still acts as if someone is signed in, so its buttons do not send the user to the login screen. The login/logout history row also does not record the id of the user who is leaving. After logout, the screen should treat the user as signed out, and the logout row should carry that user's id. A refreshed user list that fails to parse should not delete the copy already saved on the device.

The drawer's "LOG OUT" branch does several things in order. It writes a logout row through inserttologinlogoutlog, puts a null "isactive" into the preferences editor, deletes the stored password, clears and commits the "uerid" and company preferences, and unregisters from GCM. The "isactive" change is never committed, so it can be lost. The fields idnumber and userpass also keep their values, so anything in the activity that checks them later still sees a signed-in user. I suspect that is why a button like btnmanagecustomers does not route to Mainlogin after logout, but I still need to confirm what that button checks. The action_refresh path has the same missing commit, so I will fix it there too.

I will reset idnumber and userpass to empty strings only after pushClientManager.UnregisterInBackground(). The GCMClientManager is built with idnumber, so clearing the field earlier would unregister with the wrong value. The logout row is written first in the branch, so it still sees the real id.

In inserttologinlogoutlog, the ContentValues take "userid" from a userid field. The expected behaviour is for the row to hold the signed-in id, which lives in idnumber, so the row probably records the wrong value or nothing today. I will use idnumber instead. The same method logs the IMEI with Log.d. getDeviceId() can return null, and Log.d with a null message can throw, which would abort writing the row. Wrapping the value in String.valueOf on both branches avoids this.

The user-list download in stringtodoc has a separate problem. onPostExecute deletes /sdcard/FGTIT/userslist5.xml before parsing, and a SAXException is only logged, so a bad response leaves the device with no file at all. I will move the delete so it runs after a successful parse and right before WriteXmlFile, and rethrow the SAXException so the write is skipped. I need to check that stringtodoc's signature allows the exception and that the try in onPostExecute handles it without crashing. GlobalData.LoadFileList is now skipped on failure and runs again on a later load.

onDestroy closes offlinedb but not db. I will close db as well, so repeated activity lifecycles, including test runs, do not leave the helper open. I should check that db is always created before onDestroy can run.

The test should store login "7"/"secret", sign in, and build CustomerSupportModuleActivity. It should check that drawer item 0 is "LOG OUT" and click it. Clicking btnmanagecustomers should then lead to Mainlogin. Finally, reading tbl_loginlogoutlog through OfflineDBClass should return a row whose userid is "7". This covers both the stale-session bug and the wrong id in the log.